Several Robolectric test classes each carry their own copy of the routine that runs a blocking call on a worker thread, answers the dialog it raises, and waits for the worker to finish. The copies are starting to drift apart. I want one shared version that every test class uses, so a fix or a stricter check lands everywhere at once.

In LibraryDialogsTest, the private onWorker records the latest ShadowDialog, starts a thread for the call, and waits until a new dialog shows up. It then asserts the worker is still alive, hands latest() to the answer, and waits for the thread to end. AlertDialogPresenterTest has the same body typed for AlertDialog. KitchenOrdersTest writes the steps out inline and waits only for any dialog to be non-null. I'm moving this into Waits, which already owns waitFor and idle, as a generic onWorker over D extends Dialog. The casted result type then works for both the Dialog and the AlertDialog callers without two overloads.

The shared version also asserts that the dialog is actually showing before answering. Each class then drops its local copy and statically imports onWorker from Waits. In AlertDialogPresenterTest, the lambdas whose type can't be inferred from the body need an explicit AlertDialog parameter type. The existing tests themselves pin down the behaviour: each must still answer its dialog and see the worker return.